The phone-number screens (binding a phone, phone login, registration, forgotten password) track the "get verification code" button with three fields whose names say nothing: a flag named like "is identify code", a flag called `tag`, and a counter called `i`. Anyone reading or changing the countdown logic has to trace every use to learn what each one means, and the same cryptic names repeat in each activity. The fields should have names that state their role: whether a code may be requested, whether the countdown is idle, and how many seconds remain. Behaviour must stay exactly as it is.

Right now, in BindPhoneActivity, the get-code flow rests on three fields. `isidentifyCode` starts true. It is set false as soon as the user taps get-code with a network available, and it goes back to true when the countdown finishes or when the request fails through a non-success response, an exception, onError or onCancelled. `refreshsentState` reads it to decide whether a valid mobile number may enable the button. `tag` guards the countdown thread in `changeBtnGetCode`: the loop runs only when it is true, it is set false after the loop, and then it is set straight back to true. `i` counts from 60 to 0, one decrement per tick, and it is reset to 60 at the end. The Javadoc already explains each field. The names still force a reader to hold that explanation in mind, and a single-letter field that an inner Runnable reads is easy to confuse with a loop variable.

What I want is names that carry the meaning themselves: `canGetCode` for the request gate, `countdownIdle` for the guard, and `countdownSeconds` for the counter. These match the existing documentation. The Boolean flag is false from the tap until the countdown ends or the request fails. The guard is true whenever no countdown is running. The counter holds the seconds left. I keep the types as they are. `canGetCode` stays a boxed `Boolean` and the other two stay primitives, because changing types is a separate concern and I want this to be a pure rename.

I'm choosing to rename in place rather than take the larger route the code hints at. The same countdown thread, the same three fields, and the same reset sequence appear almost word for word in PhoneLoginActivity, ForgetPasswordActivity and RegisterActivity, so a shared countdown helper is tempting. That would change threading and lifecycle details, such as the `isDestroyed()` checks and the order of the resets, in four activities at once. A rename carries none of that risk and makes any later extraction easier to review, because each field's role will already be clear.

Consistency across screens matters, so the same three names go into PhoneLoginActivity, ForgetPasswordActivity and RegisterActivity, and every read and write in their countdown threads and request callbacks is updated too. Other files probably share the pattern, and I still need to search the project for leftover `isidentifyCode`, `tag` and `i` fields so no screen is left with the old names. The comments that mention the fields by name need the same update, because they explain real subtleties. One is that the Runnable reads the counter when it runs on the UI thread rather than when it is posted. Another, in PhoneLoginActivity, is that when the guard is false the countdown is skipped and the button is restored at once. The doc comment on `changeBtnGetCode` also names both fields and has to follow.

A few points need care so that behaviour stays the same. The counter is captured by anonymous Runnables, so every reference inside those inner classes must resolve to the renamed field, and a missed one would simply fail to compile. That is the useful safety net here. The order of the writes after the loop must not change: the guard set false, then the counter reset to 60, then the guard set true, and finally the flag set true on the UI thread. The failure paths in the request callback must still re-open the gate before calling `refreshsentState`.

Since nothing should behave differently, a test should pin the visible button states. After a get-code tap the button is disabled and greyed. During the countdown it shows the "秒后重试" label with the remaining seconds. When the countdown ends it shows "获取验证码" again and is re-enabled only if the entry is still a valid mobile number. After a failed or cancelled request the button becomes available again straight away. A second code request after one countdown finishes should again start from 60.